Every caller of the old-membership services has to cast the result of `ShowUtil.getMembershipInstance().client()`, or of the main-instance variant, to the service's `Iface`. That is noisy, and a wrong cast only fails at runtime. The accessors should hand back the correctly typed client so call sites need no cast.

In this activity, case 13001 runs off the main thread. It takes `ShowUtil.getMembershipInstance().client()`, casts it to `ChangeOldMembershipInfoService.Iface`, and calls `getMembershipDetailInfoById` with `SELL_OLD_MEMBERSHIP_CARD`. The buy activity, the sell and buy info fragments, and the release list all repeat the same cast. The release list also casts `getMembershipMainInstance().client()` to `MainOldMembershipService.Iface`. The cause is probably that `client()` has no service-specific return type, so the compiler cannot know which interface a given holder serves. I would rather fix the type once where the instances are built, probably by typing each holder with its `Iface`, than add a per-service wrapper method beside every holder.

Each call site then drops its cast, and the `ChangeOldMembershipInfoService` or `MainOldMembershipService` imports that only served those casts go away. The membership and main holders have to carry different interface types; mixing them up should now fail at compile time. Request arguments stay the same, including the sell-card operate type here. The key check is that everything compiles without casts and the detail request still goes out unchanged.